The layout-node type is referred to by an opaque name (xa2) in the ancestor-walking helpers, and by a separate LayoutNodes holder elsewhere. The code should refer to it consistently by one readable name, LayoutNode, so the code is easier to follow and stays consistent across files.

In UiHelpers3, both ancestor walks start at the modifier node's e.i and take the owning layout node from cg0.m0(node). They then climb while that node is non-null. A layout node's chain is scanned only when bit 262144 is set in h of its Y.g head. Both local variables are declared with the type xa2, which tells a reader nothing. The same type shows up in AppUtils.createSemanticsNode's parameter. Composition call sites elsewhere reach the node factory through LayoutNodes.CONSTRUCTOR or FACTORY, with types like NodeFactory.

I am renaming the type to LayoutNode and pointing the factory references at LayoutNode.CONSTRUCTOR and FACTORY. Those locals get typed as Function0. I only change the declared types here; the walk logic, bit test and casts stay as they are. Every other file naming xa2 or LayoutNodes has to follow, and I still need to check that none remain. Compiling is the main test. A check that visitAncestors still finds a matching ancestor's node would pin down that behavior is unchanged.